Several things in the frame editor behave wrongly. The up and down arrows move the selected item the opposite way: down moves it up, and up moves it down. The alignment guides react to items other than the one being moved. When a save fails, for example because the thumbnail folder cannot be created, the editor still says the template was saved. If the text editor cannot be opened, the screen stays stuck in text-editing mode. Picking a new image keeps sticker and rotation state from the previous item. Each of these should behave as a user would expect.

The arrow buttons are wired backwards. Both pairs, downButton/upButton and downButton2/upButton2, pass "decY" for down and "incrY" for up to moveSelectedView. On the canvas, Y grows toward the bottom, so "down" has to increase Y and "up" has to decrease it. I'll swap the strings in all four listeners. That is simpler and less risky than changing what moveSelectedView does with "incrY", because other callers may depend on its current meaning and I'd need to check them. A test should select a shape, tap the down button, and expect getY to rise by exactly one step. Tapping one of the up buttons should then bring it back to where it started.

In the guideline loop, every child of the canvas reaches the code that works out centerX and centerY and sets the guides. So an item that isn't moving can light up or move a guide while the user nudges a different one. The guides should follow only selectedView, the item the arrows act on. I'll skip any other child with a continue placed before the centre calculation. That leaves whatever runs earlier in the loop body unchanged for all children. I still need to check that the guides get cleared properly when no child matches.

Saving runs on a worker thread. The progress dialog's dismiss listener always builds the "saved" AlertDialog, whether or not the save worked, because the worker dismisses the progress dialog after any attempt. I'll add a final one-element boolean array that the thread sets only after saveTextItems and the isChangedTemp preference commit have both run, and only when recordId is not -1. If an exception is thrown earlier, the flag stays false. The dismiss listener will then show a short Toast using Strings.report_title and return without opening the saved dialog. A plain array is enough here. The write happens before the dismiss is posted, and the listener reads it on the UI thread, so I don't need another callback. The test can block the save by creating a file named "Thumbnail" in the pictures directory, so the folder cannot be made. It should then assert that the latest toast text is report_title and that the latest dialog is no longer showing. The existing awaitSaved helper loops while the latest dialog is a ProgressDialog. It must also stop once that dialog is no longer showing, or a failed save will keep it polling until it runs out.

When startActivityForResult for the text editor throws, the catch block calls hideAllPanels but leaves editingText true. Later logic probably then treats the next result, or the next tap, as an edit of an existing text. I'll reset the flag to false in the catch block.

Loading an image from a URI sets currentImagePath and imageSourceType to 1. It does not clear currentStickerPath or bitmapRotated. So if a sticker or a rotated bitmap was used before, that stale state can carry over into how the new image is saved or drawn. I'll reset currentStickerPath to an empty string and bitmapRotated to false in the same place, so a fresh image starts clean. I should look at where those two fields are read to be sure an empty path is the value they treat as "none".

None of these fixes changes the layout or the stored data format, so other code should not need to change beyond the test class. That class needs the new assertFalse, Environment, ShadowToast and Strings imports.